FavoritesDataSuspendLambda, which merges the item list, settings, disambiguation data and hidden list into one FavoritesBarData, is built on opaque coroutine types: it extends aorh, takes an aoqn continuation, starts itself with b(aooh.a) and checks its result through aoti.df. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, and it does not match the other coroutine classes that now use the standard Kotlin coroutine API. It should say what it is in the standard vocabulary and keep working exactly as it does today.

Today the class extends aorh with arity 5 (the four values plus the continuation), takes an aoqn in its constructor, and has an invoke-style method. That method casts its arguments, builds a fresh instance, copies the four values into its fields and calls b(aooh.a). The body b starts with aoti.df(result) before reading list, channelState, disambiguation and hiddenList. The sibling classes being moved at the same time map these types directly. aorh becomes SuspendLambda, aoqn becomes Continuation, aooh.a becomes Unit.INSTANCE, b becomes invokeSuspend, and aoti.df becomes ResultKt.throwOnFailure. I follow the same mapping here so all coroutine code reads alike.

The mapping depends on the arity staying 5 in super(5, continuation), and on the body still throwing on a failed result before it does anything else. The aosr interface is left alone. Its name is unclear, and I would rather not swap it for Function5 until I confirm that its single method really has the invoke signature. Until then the overridden entry method probably keeps its current name. Renaming b to invokeSuspend only works if SuspendLambda calls that method when resuming. Otherwise the body would never run, so the override has to match exactly.

The java.util.List import stays, and imports for ResultKt, Unit, Continuation and SuspendLambda come in. Any callers that build this lambda with an aoqn need checking, but in the new setup those should already be Continuation. A test should combine the four flows and compare the resulting FavoritesBarData with what the current behaviour produces. It should also check that a failed Result passed to invokeSuspend is rethrown.